API-level checks across the editor code use bare numbers such as 19 and 23. It is hard to tell at a glance which Android release each branch targets. Version gates should read as the platform's named release codes, with exactly the same runtime behaviour as now.

In this fragment, two gates use raw integers. The background and watcher setup branches on `t < 19`. The text colour branch calls `ToolUtils.isMoreSDKVersion(23)` before choosing the two-argument `getColor`. The nearby comments already say "API 19" and "API 23", which shows the numbers need explaining. I am swapping in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. Their values are 19 and 23, so every comparison keeps its operator and boundary and nothing changes at runtime. I am keeping the existing `isMoreSDKVersion(int)` helper and passing it the named constants, instead of reshaping it, because the goal is readability, not new logic.

The same swap is happening in SEditText, CustomBgFragment, EditAnimUtils, MainFragment and BaseSEditText. In each case the constant has to equal the old number, for example ICE_CREAM_SANDWICH_MR1 for 15 and KITKAT_WATCH for 20. This file needs `android.os.Build` imported, so I still have to check that it is. Testing mostly means a clean compile plus confirming that behaviour on API 19 and 23 devices is unchanged.